The deprecated API class hardcodes the real POS server's address into every request it builds: Login, CommonMemberInfo, and the adjust-store, adjust-list, sale-payment and vendor-payment calls. Pointing the app at a different POS server, such as a staging or test host, means editing each of these methods. The server address should be set in one place alongside the other service URLs, and overridable via a system property the way the others are. The default must stay the current address, so nothing changes for existing deployments.

When isConnect_RealServer is true, each request builder in API assigns a full literal URL that repeats the same server prefix and appends a method-specific path ending in ".do". Otherwise it concatenates a placeholder host with the same path. The host is therefore duplicated across six methods, and it cannot be redirected at runtime. BizConf already holds the other service endpoints, such as POS_MALL_URL and PG_URI_LIST_URL, each read via System.getProperty with a default. That makes it the natural home for this one too.

I will add a POS_SERVER_URL field to BizConf, read from "salt.posserver.url". Its default is the exact prefix currently used, including the trailing slash. In API, each real-server branch then becomes BizConf.POS_SERVER_URL plus the path, like "login.do". That form matches the fallback branch, which already concatenates a base and a path. I am leaving the fallback branch as it is. The class is deprecated, so I am keeping the edit to the host only rather than restructuring it, for example by replacing the flag or adding a shared URL builder.

The trailing slash is the main edge case. A property value given without one would produce addresses like hostlogin.do, so the property's documentation or usage should make clear that the slash is required. Because the field is a non-final static, someone could also reassign it at runtime, and the change would then reach every call. The methods further down the file that I am not touching still need a look for any remaining literal copies of the host. A test should check that, with no property set, each real-server URL matches the old literal exactly. It should also check that setting the property before BizConf loads redirects all six endpoints.